The "Myself" tab fragment uses local variable names that mislead readers. The instance built in newInstance is called mHomeFragment, although this is the Myself fragment and the variable is not a member field. The scroll threshold used for the header fade is called parseInt, although nothing is parsed. The user-info object in getUserInfo is called loginInfoEntity, although it is a UserInfoEntity. Please rename these locals so the fragment reads clearly, in line with the similar cleanup going on in the presenter. Behaviour must not change at all.

In MyselfFragment, newInstance creates the fragment, attaches the default bundle for the title, and returns it. The local holding it is named mHomeFragment. The "m" prefix marks member fields in this class (mTVTitle, mTVNikeName, mIVUserAvatar), so that prefix on a local is wrong, and "Home" names a different tab. In the NestedScrollView listener, parseInt holds SDSizeUtils.dp2px(20). That value is the scroll distance at which the header becomes fully opaque: alpha is scrollY divided by it, times 255, and it is clamped at 255 when it reaches or passes that. In getUserInfo, the object returned by UCSChat.getUserInfoEntity() is named loginInfoEntity, although the type and the getter both describe user info, not login info.

The problem is readability only. Each name suggests something false: a member field or a different screen, a parsing step, a login record. I rename them to fragment, opaqueScrollY and userInfo. Each new name says what the value is: the new instance, the scroll offset at which the header is opaque, and the current user's info. I keep the changes local. I won't pull the 20dp threshold into a constant or restructure the alpha calculation, because that would go beyond renaming and risk changing behaviour. The existing comment already explains the example math, and it stays correct with the new name.

For edge cases, the renames must not alter any expression. The int cast on scrollY / opaqueScrollY * 255 stays as it is. The nonNull guard, the fallback from avatar to nickname for the Glide URL, the (int) cast of getUserNumber() when caching "userId", and the try/catch around the SharePrefs writes all keep their current form. I also need to check that none of the new names shadows a field in MyselfFragment or in AMainTabFragment. An alpha field is already in use, so I avoid any name close to that. I don't expect a clash with fragment, opaqueScrollY or userInfo, but I'll check anyway.

Nothing outside these methods refers to these locals, so no other file has to follow. The presenter is getting the same kind of cleanup in parallel: fName becomes tagName, config becomes showInTop, and a one-off resource variable is inlined. I leave the fragment's user-facing strings and preference keys ("userId", "nickName", "avatar") untouched, because initData reads them back.

A test doesn't need new assertions. The existing behaviour should still hold. newInstance should return a MyselfFragment whose arguments come from getDefaultBundle. Header alpha should stay proportional to scroll and clamp at 255, with the title shown once it is fully opaque. getUserInfo should fill in the nickname and ID text, load the avatar or fall back to the nickname, and write the same three preferences. A compile plus the current UI checks is enough.